MainActivity no longer builds. It still imports the remote-config, band-settings and music-app-info classes from packages that the rest of the app has moved away from. The other activities and fragments now use the equalizer preset model in app.model, MusicAppInfo in g3, and the process-wide Firebase Remote Config holder that the application fills in at start. MainActivity should use those same classes. Its behaviour must not change: tab-switch interstitials and the native ads in the gems and "no music player active" dialogs should stay driven by the same remote values as before.

MainActivity reads remote values in three places, each through RemoteConfig.getInstance().getValues(). On every page change it increments pageChangeCount and takes the modulo against Integer.parseInt of "config_page_change". It calls AppUtils.openMainActivity only when that result is 0 and "show_inter_tab" equals 1. The gems dialog and the "no music player active" dialog each load a native ad into lnNative only when "show_inter_tab" equals 1. The class also imports BandSettings and MusicAppInfo from app.settings, while the surrounding code now uses app.model.BandSettings and g3.MusicAppInfo.

The fix is to point these imports at the current classes and read the values through the singleton in the config package. Its getRemoteConfig() returns the FirebaseRemoteConfig itself, so getString and getLong keep working as before. I could add a thin class under the old app.config.RemoteConfig name that forwards to the new holder. That would leave two ways to reach one object. The other screens already use the new packages directly, so I am following them.

Two edge cases matter. The holder only returns whatever setRemoteConfig was given. If the application has not set it before MainActivity reads it, the call fails on null, so I need to check where the application sets it up at start. The existing comment near the modulo already warns that the modulo can throw, and the parse of "config_page_change" stays as it is. I am keeping the comparisons, the key names and the == 1 checks exactly as they are. Uses of BandSettings and MusicAppInfo elsewhere in this class probably rely on methods such as getNumber, getName, getPackageName and getIconUrl. I still need to confirm those calls match the new classes. I also need to search for any other file that still imports from app.config or app.settings.

A test should first show that the project compiles. It should then check that an interstitial opens only on a page change where the count is a multiple of "config_page_change" and "show_inter_tab" is 1. It should also check that both dialogs load a native ad when the flag is 1 and skip it otherwise.